The shared click listener calls screens through wrapper navigation types and short, unclear method names: dialogs close via `T1(false, false)`, fragments reach their activity or context through `Z0()`, `b1()` and `O1()`, dialogs open with `Y1(a1(), tag)`, and analytics events go through `.a.c(...)`. That is hard to read and review, and it ties the listener to a bridge layer. I want every handler to use the standard AndroidX navigation, fragment and dialog APIs and the public Firebase Analytics call. Behaviour must not change: the same destination guards, dialog tags and event names.

Each case in `DispatchClickListener.onClick` casts the target to a screen and acts on it. Today the navigation cases (main center, training plan, your diary, weight details, login, steps height) read a `NavController2` field, ask it for the current destination as a `NavBackStackEntry2`, and navigate only if that destination matches a fragment id or owns the needed action. Other cases close dialogs with `T1(false, false)`, reach the activity with `Z0()` or the context with `b1()` and `O1()`, and show a dialog with `Y1(a1(), "INFO_DATA_REQUEST")`. Two cases log analytics through `FirebaseAnalytics.getInstance(...).a.c(null, name, null, false)`.

The problem is readability and coupling, not a wrong result. The `app.bridge` types wrap AndroidX navigation, and the short method names hide what each call does. A reviewer cannot tell that `T1(false, false)` is a plain dismiss or that `a1()` is the parent fragment manager without tracing through other classes. My reading is that each one maps to a standard call. `T1(false, false)` is probably `dismiss()` (no state loss allowed, not called from onDismiss). `Z0()` is `getActivity()`, `b1()` is `getContext()`, `O1()` is `requireContext()`, `a1()` is `getParentFragmentManager()`, and `Y1` is `show`. The Firebase call is probably `logEvent(name, null)`. The sibling dispatchers in this change use the same mappings, which supports that reading.

I could keep the bridge types and only rename their methods. That leaves an extra layer with no purpose, and every fragment would keep holding a wrapper. Using `androidx.navigation.NavController` and `NavDestination` directly removes the layer. The existing `getCurrentDestination()`, `getAction(...)` and `navigate(id, bundle, null)` calls then read exactly as the AndroidX API does. So I replace the two bridge imports with the AndroidX ones and retype the local variables. I do not restructure the cases.

The guards must stay exactly as they are. The null checks on the destination stay. The `throwUninitializedPropertyAccessException("navController")` paths stay. The login case keeps logging "Evnt_Btn_Recover_Password" whether or not it navigated. The activity-null checks before `finish()` and `onBackPressed()` keep their early returns. The context-null check before the weight date picker stays too. `getActivity()` can return null just as `Z0()` could. `requireContext()` throws when the fragment is detached, and `O1()` presumably did as well, so the login analytics call keeps that behaviour. The weight details guard compares against `weightDestination.id`. That access still needs a look against `NavDestination`, which probably exposes the id through a getter.

This cannot land alone. Every fragment whose `navController` field this listener reads must now declare it as `NavController`. That covers `MainCenterFragment`, `WeightDetailsFragment`, `LoginFragment`, `StepsHeightFragment`, `TrainingPlanDiaryComponent` and `YourDiaryComponent`. The other dispatchers, `ScreenResultCallback`, `CallbackDispatcher` and `ClickDispatcher`, get the same treatment so the bridge types can eventually go. I still need to check any remaining users of `app.bridge` before deleting it.

Tests should fix the behaviour in place. For each guarded navigation, a case where the current destination matches should navigate once. A case where it does not match, or is null, should not navigate. The login case should log its event in both branches. The dismiss cases for `InfoDialog`, `NotificationFragment` and `CenterSelectorFragment` should leave the dialog dismissed. The birthday info case should show `InfoDialog` under the "INFO_DATA_REQUEST" tag on the parent fragment manager. The back-press and finish cases should do nothing when no activity is attached.